Startup's check for whether the company configuration exists can throw when the config database or its Configura table is not there, for example on a fresh install, and that takes the app down. It should answer true whenever the Configura table is in place, even with no rows, and false otherwise, never crashing.

Right now ExisteEmpresaConfig opens DB_Config and runs "Select count(*) from Configura", returning true only if there is at least one row. If Configura does not exist, rawQuery throws and nothing catches it. The method also mixes two questions: whether the config store is set up, and whether it has companies. I want it to answer only the first, so I'll look the table up by name in sqlite_master with a bound parameter. That avoids a query that fails on a missing table, and the cursor simply has no row. Anything unexpected while opening or querying gets logged under "MainMod" and returns false.

Because an empty Configura now counts as existing, every caller of ExisteEmpresaConfig needs a look, in case one relied on the old "at least one company" meaning. Tests should cover three cases: no database on a fresh app returns false without throwing, an empty Configura returns true, and a populated Configura returns true.